Several adapters contain casts that do nothing. Examples are casting list elements to ReceiveMsgInfo or SendMsgInfo before storing them in an Object, and casting findViewById results to View. They clutter the code and raise compiler/IDE warnings. Remove them without changing behavior.

In MsgBoxV2Adapter, getItem declares obj as Object. It still casts receivelist.get(position) to ReceiveMsgInfo and sendlist.get(position) to SendMsgInfo before assigning. The result is widened back to Object, so the cast adds nothing. The only thing it could do is throw if a list held the wrong type, and nothing relies on that. Likewise, findViewById already returns View, so the (View) cast on viewHolder.v1 is a no-op. The other casts in that block, such as (TextView) and (Button), are real downcasts and must stay. HomeMenuAdapter has the same pattern on msg_num's setVisibility calls, while its TextView cast for setText stays.

I'm only dropping casts that cannot change runtime behavior, and I'm keeping logic, bounds checks and the odd "Object obj = 0" default as they are. There is no new behavior to test. Compiling cleanly and the existing list screens rendering the same is enough, though a quick check that getItem still returns the right element for both box types is cheap.